The shortcut tests open the home screen's auxiliary-learning menu by looking up a hard-coded layout id (`iv_auxiliary_into`). That ties the tests to how the home layout is built. If the home screen is redesigned, or the control gets a different id, the tests break even though a user would still see and tap the same "辅助学习" tile. The tests should reach that menu the way a user does, by the words on screen. They should keep passing as long as the visible entry and its behaviour stay the same.

Each of the auxiliary-learning tests in ShortcutsTest launches the main activity in mode 99. It then taps `main.findViewById(R.id.iv_auxiliary_into)` and picks 听写, 默写 or 听学 via `tapEntry`. The id lookup is the weak point. It depends on one specific ImageView in one specific layout, while what the test actually cares about is the tile labelled 辅助学习. HomeTest and ReviewTest have the same habit with `iv_plan_into`, `stv_start`, `iv_welfare_into`, `bt1` and `selectBook`. So I want one shared helper in the common test utilities, next to `tap`, that finds a control by its shown text.

The helper works in two steps. First it walks the view tree under a given root and finds the first shown TextView whose text is exactly the word. From there it climbs parent by parent. At each level it returns the first view in that subtree that has click listeners. This handles the usual tile, where the label is a plain TextView and the listener sits on a sibling icon or on the container. Taking the smallest enclosing tile keeps it from grabbing a listener from a neighbouring entry.

One edge case: if nothing listens anywhere up the chain, the climb eventually fails on a parent that isn't a View. That is an acceptable loud failure. For the root I'll use `main.homeFragmentForModeSwitch.requireView()`, so the search is scoped to the home fragment rather than the whole window. The existing `tap` still checks that the found view is shown, has a size and handles the click. The tests should keep pinning down the same outcomes as before: the started intent and the book and unit it carries.